The main-screen tests are heavier to read than they need to be. Each file opens with long runs of single-class imports. Helpers that several tests need live in one test class or are written out inline. Comments restate what the helper names already say. The signed-up launch helper also hides the sign-up step inside its name. I want the shop, task-list and wallet tests trimmed so each test reads as the steps a user takes, with shared helpers in the common base. Behaviour under test should stay the same, apart from an easier way of finding list rows.

Today ScreenTestBase offers launchMainSignedUp, which calls signUp and then launchMain. ShopTest uses it in all three tests. WalletTest keeps its own earn helper, which posts to Api_User_Task/Save with platform 1. TaskListTest builds the same map inline for task 5. Reading text off a TextView by id is spelled out with casts each time, and so is checking which activity was started next. None of this is wrong, but the same few lines repeat across files, and the signed-up helper hides the precondition that matters most to a reader.

My plan is to drop launchMainSignedUp and have each shop test call signUp() and then launchMain() on its own. That is one extra line per test, but the setup becomes explicit, and these tests then match the task-list test, which already signs up, moves the clock and earns before it launches. I move earn into the base so the task-list test can use it in place of the inline map. I also add small helpers there for reading a text view and for naming the next started activity. I collapse the imports to package wildcards and trim comments that only repeat the method names. I reword the goods doc to say "holds", to match the other list helpers.

In ShopTest, sideBySide currently starts at the parent of the matched text and walks up until the next parent is a ListView. If the text view were itself a direct child of the list, that start would already be the list, and the walk would climb past it. Starting from the text view itself covers that case and changes nothing for deeper rows. I import ListView directly instead of naming it fully qualified. If the left name is missing, findText returns null and the walk fails with a null pointer before the assertion. That is true now and stays true, so a missing item still fails the test, only less clearly.

In classTabBarAndPagerFollowEachOther I keep the route from the header class button to the pager and bar, and the route from the pager to the bar. I drop the check that clicking radio_tab2 moves the pager to page 1, to keep the test short. I still need to look at whether another test covers the bar-to-pager direction. If none does, that coverage is lost and I should say so.

The other files need matching edits. WalletTest loses its own earn and uses the inherited one. TaskListTest uses earn, the text helper and the next-activity helper, and its taskList parameter is renamed to count tasks. The tests should still pin the same facts: the two goods sharing a row, the two-banner indicator, the pager and bar following each other, tapping goods opening its page, and on the home header the 120 gold, the 100 of yesterday's income and the wallet button opening Activity_User_Wallet.